The repeat-reading delegate's track flags cannot be followed or maintained. Every method, including construction, hands off to an opaque native call with a numeric index, so nobody can see or fix how the start and end markers are placed. The wanted behaviour is plain. When a repeat-read range exists, a start marker sits on its first track and an end marker on its last track. Each marker appears only if that track is on the current page. When there is no range, or no end track, the unused markers are removed. The logic needs to be readable so the feature can be debugged and extended.

Right now `RepeatReadingTrackClickDelegate` does almost nothing in Kotlin. Its `init` block, `initRepeatReadingTrackClick`, `updateTrackFlagState`, `addOrRemoveFlag` and `addFlagView` each call `JniLib1737531201.cV` with the receiver, the arguments and an index (405 to 409). What those calls do is unclear. The lateinit `viewModel` and `container` fields are never visibly assigned, so I can't reason about the flag state from this file. Sibling classes such as `TrackFollowAndReciteTagDelegate` and `BaseComponent` are dropping the same kind of call, so I'll do the same here and write the behaviour out.

In `initRepeatReadingTrackClick` I store the container and get the view model through the `bookViewModel` context extension, the same accessor `ReciteTrackTipsDelegate` moves to. The constructor call goes away entirely.

`updateTrackFlagState` reads `viewModel.repeatReadScopeTrackFlow.value`. If it is null, it removes both flags with `removeFlagView(true)` and `removeFlagView(false)`. Otherwise the pair's first track always drives the start flag. The second track is nullable, so it either drives the end flag or the end flag is removed.

`addOrRemoveFlag` adds a flag only when `container.getElementInfoList()` contains the track, and otherwise removes that flag. This way a range spanning pages leaves no stale marker behind.

Adding a flag has to wait until the element views exist. So `addFlagView` launches in the `lifecycleScope` of the container's context and runs `AddFlagViewWhenReady` with the track, this delegate and the start/end choice. I need to confirm that helper's signature matches, and that it really waits.

One edge case is the cast of `container.context` to `LifecycleOwner`. It will throw if the context is ever a wrapper rather than the activity, so I need to check how the container is inflated.

Tests should cover four cases:
- a null scope removes both flags;
- a scope with only a first track places the start flag and removes the end flag;
- a track off the current page gets its flag removed;
- both tracks on the page yield both flags.